Local broadcasts in the deck header, such as the ANIMATION_START intent with Index 1, are sent through an unclear helper, a_2.b(context).d(intent). Readers cannot tell what it does. The code should use the standard AndroidX local broadcast API by name so it is readable and maintainable.

Right now DeckHeaderHandler imports H.a_2 and sends the "jp.co.welrirel.android.emopar.deck2.manage.ANIMATION_START" intent, with Index set to 1, through a_2.b(context).d(intent). This happens in two places: one uses the local context, and the other uses handler.itemView.context. The call pattern, a static factory taking a Context followed by a send with an Intent, probably matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I'm going to switch to that named AndroidX class rather than wrap a_2 in a helper of my own, because receivers registered elsewhere should be on the same instance, and the same swap is being made across the codebase.

The intent action and extras stay exactly the same, so receivers should behave as they do now. I still need to confirm that the androidx.localbroadcastmanager dependency is declared, and that any receivers registered through a_2 are moved to LocalBroadcastManager too. If they are not, senders and listeners would end up on different buses. A test should check that a receiver registered with LocalBroadcastManager gets ANIMATION_START with Index 1 from both paths.